The tests for the shared view-model response handling cover the expired-login case, but nothing checks what happens when the server says the account has no phone number bound (code F_NUMBER_EMPTY). That path matters to users: the request should fail cleanly for the caller, and the user should be offered a way to bind a number instead of being left stuck. I want a test that pins down this behaviour, so a later refactor of the response handling cannot quietly drop the prompt or route the user to the wrong screen.

The existing test class drives `resultSuccess` on a `UserViewModel` with crafted responses and records what the `ResultCallBack` hears. The expired-auth case already has a test that checks the started `LoginActivity` intent and its extras. The unbound-phone branch has no test. I expect it to report failure to the caller, show a confirmation dialog, and open the phone-binding flow only once the user accepts. I am not changing production code here, only locking that behaviour in. If the test fails, that is a real finding in the handler and needs a look, not a reason to loosen the assertions.

I build a `BaseResponse<Object, EmptyBean>` with code "F_NUMBER_EMPTY" and message "请先绑定手机号", pass it in, and assert that the callback saw exactly "failed F_NUMBER_EMPTY" then "complete false". Checking the exact list catches both a missing failure and a stray success. Then I take the latest dialog from `ShadowDialog` and assert it is a `CommDialog` and is showing. An important edge is that nothing should navigate yet. I assert that the application's next started activity is null before any click, so an eager redirect would be caught. Only after that do I find `R.id.dialogCommConfirm`, check its label reads "绑定手机号", click it, and assert that the started component is `LoginAuthOneActivity`.

This needs imports for `Dialog`, `TextView`, `CommDialog`, the comm module's `R`, `BaseResponse`, `EmptyBean`, `LoginAuthOneActivity`, `assertTrue` and `ShadowDialog`. The `ShadowToast` import appears unused in this class, so I drop it. I should still confirm no other test in the class relies on it before removing it. Dialog state is global in Robolectric, so the test relies on a fresh environment per test, which the runner probably provides.